In the directories screen, the arrow on a group row does not visibly follow that group's state when the row is tapped to fold or unfold its members. It should change on every tap and change back on the next one. In the local contacts list, the first contact (An Na) should show its own "A" index header, just as the "B" row shows "B".

Tapping group row 3 already changes the list: the item count goes from 6 to 5 and back, and 李老师 returns at row 4. What is still wrong is the arrow icon, dire_item_right_ic. It probably keeps whatever image it was bound with, so it does not match the group's state. I will have the adapter set the icon from the group's state each time it binds, and put a matching tag on the icon so a test can read it. The tag reads "close" while the members are showing and "open" once they are folded. The test should check the tag before the first tap, after it, and after the second tap. That pins the flip both ways and shows the state survives rebinding.

For local contacts, the floating sticky header shows "A" and row 1 shows "B". Row 0, though, does not show its "A" in msticky_index. The cause is probably the check that decides when a new letter starts: it likely compares each row with the one before it, and position 0 has no row before it. The first row should always show its letter. The test should assert "A" on row 0 next to the existing "B" check on row 1.